The ItemPreviewSubiectsBinding view binding still looks up its children through the com.brivetia.creatortool.ViewIds holder. Elsewhere the codebase is moving to the generated R.id values. This binding should resolve frameLayout and ivImage from the app's real resource ids so that its lookups match the inflated layout.

Right now ItemPreviewSubiectsBinding imports com.brivetia.creatortool.ViewIds. Inside the labelled missingId block it sets id from ViewIds.frameLayout and ViewIds.ivImage before each findChildViewById call on the NestedScrollView root. Other bindings and Kotlin classes are moving those lookups to com.brivetia.R. Some Kotlin files keep the ViewIds name as an alias of R.id, and a couple of Java bindings switch to a different ViewIds import instead. Java cannot alias imports, so here I import com.brivetia.R and write R.id.frameLayout and R.id.ivImage directly. LayoutIds stays as it is.

The missing-view path keeps working the same way. id still holds whichever view was looked up last, so the error still names the first child that is absent. A child that has the right id but the wrong class still fails with ClassCastException. I still need to check that com.brivetia.R really defines both ids. A test should inflate the layout, bind it, and assert that frameLayout and ivImage are non-null. It should also check that the error for a missing child names that child's id.